A friend request exposes the other person under a field called `sender`. For requests the user sent, though, that field holds the receiver, which misleads anyone reading it. The field should get a neutral name, such as `info`, that is correct in both directions.

Two functions in this file build a FriendRequest. toPendingSuggestions fills its `sender` FriendInfo from `req.sender`. toRequestData fills the same `sender` argument from `receiver` and marks the request Requested. So the one field means "the sender" in one path and "the receiver" in the other. Really it is just the other party, and the name is what is wrong. Splitting it into separate sender and receiver fields, or into two request types, would force every consumer to branch on direction. I would rather keep the single field and give it a neutral name.

The status handling stays untouched: only Pending yields a request, and unknown strings fall back to Declined. The KDoc on toRequestData has to say `info` instead of `sender`. Every other place that builds a FriendRequest with the `sender` argument or reads `.sender` probably needs the same rename, and I still need to find those. A test should check three things. toRequestData copies the receiver's publicId, name and avatar into `info`. toPendingSuggestions copies the request sender's into `info`. A null avatar2d becomes an empty avatarUrl.